When biometric login is set up but the stored IV for the user's biometric password ("bio_module_password_iv-demo" in the test) is missing, the next start should not break or get stuck on a biometric prompt that cannot decrypt anything. The app should fall back to the password login screen. It should also clear the chosen auth module and offer the auth modules again, so the user can set biometrics up anew.

In FastAuthTest, biometricLogin sets up biometrics in three inline steps. It awaits BiometricsSetupDialog from offer(3), has the sensor accept on the loading screen, and waits for that screen to finish. After that, demo.authModuleKey is "biometrics_auth_module". I want a second test that starts from the same state, so I will pull those steps into a private setUpBiometrics() helper and call it from both tests rather than copying them. The new test removes "bio_module_password_iv-demo" from SecurePreferences before nextStart(). That is the case where the key setting survives but the cipher material is gone, probably after a partial wipe or restore.

The test should pin down three things. The login screen comes up as PasswordLoginFragment, not BiometricsLoginFragment. authModuleKey is reset to "". offerAuthModule is true, so the offer is shown again after the next password login. The production side is the biometric login path, which probably has to check for the IV before showing the prompt and then reset the user's module settings. I still need to look at exactly where that check belongs.